The buy box token presenter has misleading names. The collaborator that maps the view to a contact point is stored and injected as `tokenManager`. The value it produces, which is passed to tracking on success and on every error branch, is called `logFile`. Neither name describes what the thing is. Anyone reading the tracking calls would think a log file path is being reported, when it is actually the contact point the request came from. Please rename these so the code says what it does. Behaviour, tracking labels and the public constructor signature should stay the same.

Today `BuyBoxTokenPresenter` takes a `ContactPointMapper` in its constructor and keeps it in a field named `tokenManager`. In `requestToken` it calls `mapContactPoint(view)` once, before the request, and stores the result in a local called `logFile`. That string is captured by both subscriber lambdas. It then goes into `onTokenReceived` and `onTokenError` as a parameter also named `logFile`, and is finally passed as the second argument to `tracker.trackBuyBoxToken`. This happens alongside "success", "error-completely-delivered", "error-generate-token" or "error-unknown". The type and the method name both say "contact point". The names say "token manager" and "log file", which is probably left over from copy-paste. A reader of the tracking code gets the wrong idea of what dimension is being reported.

The fix is a pure rename. The field, the constructor parameter and its assignment become `contactPointMapper`. The local and the two handler parameters become `contactPoint`. I keep the existing structure on purpose. The existing comment explains that the value is mapped once before the request so success and error tracking report the same thing. I could call the mapper inside each handler, but that would risk the two paths disagreeing if the view state changed while the request was in flight. So I rename only, without moving the call. I also leave `tokenService` and `tracker` alone. They are loosely named too, but they are outside what was asked.

Constructor parameter names are not part of the Java call signature, so callers constructing the presenter positionally are unaffected. Still, anything that binds by parameter name, or reflective or DI configuration referring to the field, probably deserves a quick look. The handler methods are private, so their parameter renames are local. Every use of the old names has to change together inside the lambdas and all three error branches. Otherwise the class won't compile.

No behaviour changes, so existing tests should pass untouched. A useful test to have anyway checks the mapping end to end. It should stub `mapContactPoint` to return a known string. It should then confirm that this exact string reaches `trackBuyBoxToken` on success and on each of the three error types, with the matching label. It should also check that the mapper is called exactly once per `requestToken`.